On the payment history tab, choosing a date range that has no payments leaves the rows from the previous range on screen. This makes it look as if those payments belong to the new range. An empty result should clear the list and show the no-history text instead. Separately, when the driver leaves the payments screen before a history reply arrives, a late failure should not try to show a toast for a fragment that is no longer attached to an activity.

Right now `loadPaymentHistory` builds a new `PaymentHistoryAdapter` only when `payments.size() > 0`. An empty successful reply therefore leaves the old adapter and its rows in place, and `noHistoryText` is never touched. The fix is to always install a new adapter on a successful reply and to toggle `noHistoryText`: GONE when there are rows, VISIBLE when there are none. I could clear the old adapter's list instead, but replacing the adapter is simpler and does not depend on that adapter's internals. One edge case is that if `response.body()` throws, the empty catch leaves `payments` as it was, which still needs a look.

The unsuccessful-response branch and `onFailure` both call `Toast.makeText(getContext(), ...)`. After the fragment detaches, `getContext()` returns null, so I'll guard both calls with a null check and simply drop late replies. The sibling `PaymentsFragment` gets matching `listener == null` guards.

I'm also making `toDateButton` private instead of a public static. A static field holds on to a view across activity instances, and the activity's tab listener reads it through the class. That listener then needs to find the button with `findViewById(R.id.toDateButton)`, and its comment needs updating to match.

The tests should pin down two things. First, picking a range that returns payments and then one that returns none should leave zero rows and make `tvNoHistory` VISIBLE. Second, destroying the activity while the history and wallet requests are still pending, with the server answering them as errors, should let those replies arrive without crashing.